Calls that fetch a service or read a typed map value still cast the result explicitly, for example `(AliMemberService) ServiceManager.get(AliMemberService.class)`. These casts are redundant. They add noise and likely trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

In ListDataManager, uploadError and uploadSuccess both look up the login service with an explicit cast to AliMemberService. They then branch on null to report through ComputeMonitor.customNodeEvent. The same cast pattern appears in RunTimeManager and UpDataInfoUtil. String casts on typed map lookups appear in ServiceGroup, MtopPlugin and DataTrackPlugin. The casts are probably left over from before ServiceManager.get became generic over the class argument. If it returns the requested type, the cast does nothing, and I plan to drop it everywhere the pattern occurs.

I won't add new null handling or refactor the lookup into a helper. That would change behaviour, and this is meant to be a pure cleanup. The null checks stay as they are. UpDataInfoUtil still dereferences the service without a check, and I leave that alone. I still need to confirm that ServiceManager.get's signature actually returns the requested type, or compilation fails. Existing tests should pass unchanged. A compile is the main check.